In toRaster of PixelBitmapBase, converting a region to a raster buffer uses the pixel format value where the region's height belongs. That value sizes the buffer, sets how many rows are read from the image, and goes into the returned ImageBuffer. Any region whose height differs from that number comes out with the wrong row count or size. The output should cover exactly width by height of the requested region.

Right now toRaster allocates paddedWidth times pixelFormat bytes. When the source type differs it calls getImage().getRGB with pixelFormat as the row count, and it builds the ImageBuffer with pixelFormat as its height. So the number of rows follows the format value, not the region. If the region has more rows than pixelFormat, the buffer is too small and rows are lost. If it has fewer, getRGB reads past the region and may go out of the image. The comment repeats the same mix-up, saying the rows are pixelFormat. I'll use height in all three places and correct the comment.

The same swap appears in sibling classes too: BufferedPixelWriter, including the bounds check in checkParams, PackedPixelWriter, the monochrome and four-bit decoders, and the ARGB writers. They all get the same fix. This probably needs a look for any other use of pixelFormat as a row count. A test should convert a non-square sub-region, with height different from the pixel format value and a non-zero offsetY. It should check the buffer length is paddedWidth times height, the reported height, and that the last row's pixels land where expected. Bufferless mode should get the same check on length.